The page delegate behind every activity and fragment is out of step with the pages that use it. Pages reach its fields and helpers under other names (context, currentActivity, fragment, dialogs, loading, pageId, setTitle, initTitleBar, openPage, getExtra and more), and those calls have nothing to land on. The title bar type is wrong, and status bar setup and permission navigation lean on classes with unclear names. Targets marked with the newer permission annotation skip the permission check. Releasing a page that never got a root view crashes. Pages should build and behave the same whichever name they use.

Right now PageDelegate has one name for each thing. The host is `activity` or `host`, the root is `rootView`, the dialogs are `dialogHelper`, and the request code is `requestCode`. The title bar is typed as TitleBarView, but the pages and the new AppActivity/AppFragment expect ZCommonTitleLayout. `navigate` takes its result callback as `h.h.b.c_2` and builds the permission fragment's transaction with `h.n.b.a`, calling `.h(...)` and `.e()`. `applyStatusBar` drives the status bar through `b.a.a.a.*` types and writes their fields directly. Those names are unclear, and the code is hard to follow or change. I replace them with the real APIs: ActivityResultCallback<ActivityResult>, `manager.beginTransaction()` with `add` and `commit`, and ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`/`statusBarColorInt`, `statusBarDarkFont` and `init`. As I read the old field writes, they set the same options.

The pages were written against a wider surface than the delegate offers. I could rename every call site. But the new base classes already expose the delegate under several field names, so I keep the delegate's core methods as they are and add thin pass-throughs: `attach`, `init`, `findViewById`, `getExtra`/`getArg`/`getParam`/`getEnumArg`, `checkPermissions`, the `startActivity*`/`openPage`/`open` family, and the title setters. The alias fields are set at the same points as their originals. `context`, `currentActivity` and `fragment` are set in bindHost. `contentView`, the dialog aliases, `listeners`, `titleLayout` and `appBarLayout` are set in initView. `pageId`/`pageTag`/`source` are set where `requestCode` is merged. `titleLayoutRes` is set in setMenu. Because each alias is written beside its original, the two stay equal after those calls.

There are edge cases. `fragment` is null for an activity host. When the layout has no R.id.commonTitleView, `titleLayout` is null, and setMenu already forces `menuResId` to -1, so `titleLayoutRes` follows it. `appBarLayout` is null when the layout has no R.id.appBarLayout. If initView gets a null root, `dialogHelper` is never built, and the unconditional `dialogHelper.release()` throws. I guard that call. In `navigate`, a class carrying only PermissionRequired must still be checked. If RequirePermissions is absent, I read the permissions from PermissionRequired. The outer condition guarantees that one of the two annotations is present. `initRefreshLayout` ignores a null layout. It wires paging only when the host is a ListEventListener, and it starts a refresh only when `autoRefresh` is true.

The rest follows from this. DialogHelper needs public `context` and `listeners` fields. PermissionFragment's request field is now called `request`. TitleBarStyle has to provide `leftIconOf`, and BindingConstants has to provide `defaultTitleBackground`. The reveal actions are renamed to StartActivityAction, StartActivityThenFinishAction, StartActivityFinishTask and StartActivityForResultTimeoutTask. TitleMenuCallback and the `eventHandler`/`titleCallback` fields are set by the base classes. UiUtils is moving to SmartRefreshLayout's named `autoRefresh`/`finishRefresh` calls at the same time. Each of these needs to be checked to confirm the names line up.

I am also not fully sure that the names on the two reveal branches for `navigateType` 11 and 12 match the for-result behavior of those branches. That needs a look in the action classes themselves.

A test should cover these cases. `release()` on a delegate whose initView got a null root should not throw. After bindHost and initView on an activity host, `context`, `currentActivity`, `contentView` and the dialog aliases should equal their originals, and `fragment` should be null. `pageId` should equal `requestCode`. With no title bar, `setMenu(someRes)` should leave `titleLayoutRes` at -1. Navigating to a class annotated only with PermissionRequired while a permission is denied should add a PermissionFragment and not start the target.